The image viewer activity sets its window to fullscreen using the bare number 1024 for both the flags and the mask. A reader cannot tell what the call does without looking the value up. The fullscreen call should state its meaning by name so the code is readable and easy to review, with the behaviour left unchanged.

In onCreate, after setContentView and enabling the home-as-up button, the activity calls getWindow().setFlags(1024, 1024). That value is the platform's fullscreen window flag, so the call hides the status bar, but the literal hides that intent. I'm replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. This produces the same flag, so runtime behaviour does not change. The nearby LOLLIPOP check already uses a named version constant, and the call now matches that style.

The same literal call appears in other activities. ImageViewerSecond, MultiPhotoSelectActivity, MultiPhotoPremiumActivity and TextActivity all need the same import and replacement. Some of those files also compare SDK_INT against bare numbers, which should become the matching Build.VERSION_CODES names: M for 23, LOLLIPOP for 21, and JELLY_BEAN_MR2 for 18 in CollageActivity. A test cannot tell the two forms apart. What matters is that the activity still opens fullscreen and that the build compiles with the new import.